The carefully selected series search ignores the city the user picks. getSeriesWithCity takes a cityId but never sends it to the server, so results are filtered only by photography category. When a city is chosen, results should be limited to that city. With no city, the search should behave as it does now.

Right now getSeriesWithCity builds a request map with pageIndex, pageSize of 10 and photographyCategory, then calls seriesSearch. The cityId argument is accepted and never used, which the method's own doc comment admits. So every caller that passes a city gets unfiltered results. The fix is to put cityId into the map so the server can filter on it.

I only add it when TextUtils.isEmpty(cityId) is false. A null or empty cityId then leaves the request exactly as it is today, which keeps the "all cities" case from sending an empty filter the server might treat as "no match." photographyCategory keeps its current behaviour of being sent even when null or empty. I am not changing that, to avoid breaking whatever the server expects. The doc comment needs updating to describe the new filtering. A test should check three things: a non-empty cityId appears in the map, a null or empty cityId is omitted, and photographyCategory is always present.